Once a user confirms a delete in this popup, the same popup instance, when shown again, never reports a later plain dismissal. It stays silent as if it were still confirmed. Each new showing should start fresh, so that backing out of a reused popup behaves like backing out of a new one.

onConfirmClick closes the popup through dismissWithoutCallback, which goes through super.dismiss, and then sets confirmed to true. The existing comment says that while confirmed stays true, any later dismiss() on the instance skips the onDismiss branch. Nothing clears the flag, so if the same DeletePop is shown again for another target, an ordinary outside-touch or back dismissal is silent and the new callback never hears about it. The fix is to reset confirmed to false in the show method, just before showAsDropDown. I do it there rather than clearing the flag inside dismiss, because the silent-after-confirm behaviour should hold until the next showing, and showing is the clear start of a new interaction.

The callback is still assigned after showAsDropDown, so I keep that order. I update the comment so it says the silence lasts only until the popup is shown again. A test should confirm once, show the popup again, dismiss it normally, and check that the dismissal reaches the newly supplied callback.